In the QQ login listener, the value passed to the constructor and on to `bindQqUser` together with the nickname is called `accountType`. That name, and the doc comment, say "account type", but the value is the user's openid. The naming should say what the value is, so nobody misreads it when binding QQ users.

Today `QqLoginListener` stores its second constructor argument as `accountType`. `onComplete` passes it, together with the nickname, to `activity.bindQqUser` whenever the JSONObject has a "nickname" key. The related listener on the registration side already names the same kind of argument `openId`. `LoginResultTask` passes what it now calls an openid into `fetchQqUserInfo`, so this value is most likely the QQ openid and not an account category. The misleading name is the whole problem. I'll rename the field and the constructor parameter to `openId` and fix the doc comment so it says "openid".

This is a pure rename. Behaviour stays the same: the same value reaches `bindQqUser`, and the "openid" branch, which reads the key but ignores the result, is left as it is. Callers pass arguments by position, so nothing else needs editing for this file. It is still worth checking `bindQqUser`'s own parameter name for consistency. No new test is needed beyond confirming that binding still receives the constructor value.